The interstitial listener's `prepare` and `dispatch` overrides use parameter names that have nothing to do with what they carry, such as `downloader`, `fileCheck` and `downloaderTagCheck`. Anyone reading or changing the analytics calls has to trace arguments to learn which value is the ad unit, the network name or the error code. The parameters should be named for what they hold, the same way in every ad listener, and behaviour must stay exactly as it is.

Right now `InterstitialListener.prepare` takes a `ConfigEntry` and a string named `fileCheck`, which it passes to `AnalyticsTracker.trackTimed` as the network argument. `dispatch` takes a `ConfigEntry` and two strings, `fileCheck` and `downloaderTagCheck`. The third string goes into the network slot of `trackTimed`, and the second goes into the last slot, which is a status. In `prepare` that last slot holds `getText38`, so in `dispatch` the second string is probably the error code. The names are misleading, which is why readers get confused. I'm renaming them `adUnit`, `networkName` and `errorCode` based on how each value is used.

This has to be a pure rename. Argument order into `trackTimed` and into `super.prepare` and `super.dispatch` stays exactly as it is, and the point where `super.prepare` is called stays where it is. `BannerListener` has the same overrides with the same misleading names, so it gets the same renames to keep the two listeners matching. The `AdLoader` callback and method parameters get clearer names too. The base `Dispatcher` parameter names probably deserve a look so they match. A test should check that `trackTimed` still gets the network name and the error code in the same positions as before.